The full irrigation details bottom sheet no longer builds against the shared code it depends on. The smart farm view model, the common UiState, the activity time selector, and the farm list and time slot models have all been reworked, and this screen still uses the old names and shapes. The screen should compile again and behave as it does today. It should still seed the selected time slot once from the view model, fill the time slot and soil lists once, and keep Continue enabled under the same rules. Its preview should render with the current models.

FullIrrigationDetails reads the time slot from smartFarmViewModel.selectedTimeSlot once, inside remember, so only the selector's callback changes it afterwards. It handles two UiState streams: the activity time slots and the soil texture list. Each one fills a local list on Success and does nothing on Error or Loading. It passes the slot list, a select callback and the current slot id to ActivityTimeSelectorUI. The preview builds a FarmListEntityData with a long list of crop, soil and farm fields, and a TimeSlot with localized labels, from/to times and a default flag.

None of this matches the shared types any more. The view model now exposes the slot as activityTimeSlot. The common UiState names its error case Failure, not Error. The network result type has also moved to DataResult under common.network, so a broader refactor is under way. ActivityTimeSelectorUI's parameters are now timeSlots, onItemSelected and initSlot. The preview's constructors no longer take the arguments it passes. FarmListEntityData probably needs only farmSeason, farmType and nudges now, with the rest defaulted. TimeSlot is built from an id and a name.

I want the smallest change that keeps behaviour the same. The selected state stays a remember'd mutableStateOf seeded once from the view model; only the property it reads is renamed. That keeps the "read once on entry" rule the existing comment describes. In both when blocks I rename Error to Failure and add an else branch that does nothing. I could list every UiState case by name instead, but I don't want this screen to depend on the full set of states. Those states are probably being reworked, and any case besides Success should simply leave the lists alone. The selector call keeps the same ordering inside the lambda. Local selectedTimeState is set first, then selectedTime is invoked, so isButtonEnabled recomputes on the next composition. I am only renaming the arguments, and I still need to check that initSlot takes the same value type that selectedTimeState holds.

Edge cases are unchanged. An empty soil list still leaves the local list untouched under the fill-once rule. Continue still needs both a non-empty soil identifier and a chosen time slot, and the date never gates it. Loading, Failure and any other state all leave the lists as they are. In the preview, the old crop name, farm id and similar values go away because the new constructor does not take them. That only affects the preview's look, not the runtime screen. It still uses hiltViewModel() as before.

Other callers of ActivityTimeSelectorUI, of the view model's slot property and of UiState.Error need the same updates. Those are probably in the other migrated files and still need a look. A test should check three things. On entry, the selector shows the slot from activityTimeSlot. Selecting a slot updates the local selection and calls selectedTime with that slot. Continue stays disabled until a soil identifier and a slot are both present. A Failure or Loading emission must not clear lists that are already filled.